The runner's application does not answer the SmallRyE Health endpoints: /q/health and its /live, /ready, /group and /well paths don't return an UP JSON status. Operators need these probes to work. An empty-checks outcome configured as DOWN should give a 503 with a DOWN status.

The test class has a test, answersOnTheConfiguredPort, which only shows that an unknown path gives 404. Nothing checks the health routes. The reporter behind those routes needs its package-private injected fields filled: the check instances for health, liveness, readiness, wellness and all, their async counterparts, and the bean manager. It also needs to be registered with the container as an application-scoped bean. So I am writing a hand-made bean in the reporter's own package and a components provider that the container loads as a service to hand that bean over.

For the test, I loop over the empty suffix and the four sub-paths under /q/health. For each one I assert a 200 status, a content-type starting with application/json, and a body containing "status": "UP". I pass the path as the assertion message so a failure names the endpoint. I am also switching the test client to HTTP/1.1, probably so the server answers it plainly. A separate test class sets io.smallrye.health.emptyChecksOutcome to DOWN and pins the 503.